The activities that show a RemindDialog each keep it in a field with a different, misleading name: appHelper in HasGestureActivity, popupHelper in AddBankCardActivity, gestureHelper in GesturePwdActivity. Nothing in those names says the field holds a dialog. The field should have one descriptive name everywhere, so readers see it is a reminder dialog.

Today HasGestureHandler builds a RemindDialog and stores it in activity.appHelper when the server returns a non-zero code. It sets the title, message and confirm text on it, and its dismiss lambda reads the same field. The sibling activities do the same thing under popupHelper and gestureHelper. The helper-style names suggest a utility object rather than a dialog, and three names for one role makes the code harder to follow. I'm settling on remindDialog, which names the type and its purpose. I'm only renaming, not pulling the build-and-show sequence into a shared method, so behaviour stays exactly the same.

Because the handlers and listeners reach into these package-private fields, every reader has to move together. That means the field declarations in all three activities, AddBankCardResultHandler, GesturePwdMessageHandler, GesturePwdGestureListener, and the click listeners that call dismiss(). The lambda in HasGestureHandler must point at the renamed field too. A compile check is the main guard here, since no behaviour changes. A test would confirm the dialog still appears on an error response and closes on confirm.